The share button on the live view (实时预览) does nothing today. Users expect it to open the usual share menu so they can share the camera they are watching with a friend, to the square, as a live share, or send its current picture to WeChat. Each choice should open the matching share screen for that camera. If WeChat is missing or too old, the user should see the usual notice. This matters because sharing is otherwise reachable only from other screens. A test should cover it. The recordings playback test should also stop racing its loading indicator.

EZRealPlayActivity wires play/stop, sound, capture, "previously" and record, but nothing listens to realplay_share_btn. The popup_window_share layout and the three share screens already exist and are used elsewhere. The fix belongs in the activity: inflate that layout into a PopupWindow, show it below the button, and route share_camerafriend to ShareUserCameraActivity, share_square to ShareSquareActivity and share_friend to ShareFriendActivity, passing mCameraInfo. share_weixin should dismiss the menu and hand the camera name and mPlayer.capturePicture() to ShareUtil.shareWechat. Reusing the existing menu and ShareUtil seems better than a new dialog, because the entries and the WeChat notice stay the same as on the other screens.

In this test class I want a test that opens a live view for a fresh camera and waits until the play button reads "停止", so the stream is really up. Then it goes through the three camera entries in turn. Each time it reopens the menu through the button, clicks the entry in the latest popup (ShareSquareTest.latestPopup() should work for that, though I still need to check it finds this window), and takes the next started activity. It checks the component class. Checking the class alone would not prove the camera arrived, so I also build each target screen from that same intent and check its title. The friend-camera screen should read "分享" and the other two "分享到直播". If the extra were wrong or missing, building the screen would probably fail there.

For WeChat, the test device has no WeChat, so the test should wait for the exact toast "目前您的微信版本过低或未安装微信，需要安装微信才能使用". Since the menu is dismissed on each pick, reopening it every round also checks that the button still works after a choice.

Separately, the recordings test asserts on the remote playback file right after the player reports PLAYING_STAGE with playback status 1. The playback_progress indicator is hidden asynchronously, a little after that. I'll add a wait until it is GONE before the following assertions, so the test no longer depends on timing. The new imports for the three share activities go with the test.